The aiming targeter used by the special powers no longer fits the updated core engine. It still uses the old names: flares and children for its cursor and hit box, position curves, single-value scale, duplicate, and initialize/updateChildren. The powers also need a place on the targeter to record that it is waiting for an aim and that a shot is already under way.

Bring the targeter in line with the core so it builds and behaves as before:
- the cursor drags it across the board, kept inside the board edges;
- ROW and COLUMN targeters stay pinned to one axis;
- the display-only fake targeter shows its brackets, takes no input and does not draw its own sprite.

Right now the targeter's constructor adds its cursor with addFlare. It limits movement by setting position.xCurve and position.yCurve to a Curve between the board edges, each one unit inside. It works out the tile size from board.scale.getScale(). It copies the directions background with duplicate(). createFake calls initialize(), and the per-frame setup lives in an overridden updateChildren. That setup looks up a child named "button_bounding_box" with findChild and casts it to BoundingEntity. A comment there says it must already exist by then, so the box comes from somewhere outside this class. The core has moved on:
- ranges are now xRange and yRange;
- scale exposes getScaleX and getScaleY;
- copying is copy();
- setup is init();
- cursors and hit boxes are components fetched with getComponent.

The other migrated classes, such as StateButton and FramedDialog, show the same renames, so this file has to follow.

I'm keeping the structure and moving it onto the new API. The cursor becomes a draggable component, so dragging it moves the targeter within the ranges. The "button_bounding_box" becomes a component too. I'll create it in the constructor as a BoundingEntity with a BOX shape and autoRefresh on, so it tracks the targeter's size. This matters because init casts getComponent("button_bounding_box") once the fake-targeter check has passed. If the box were built anywhere later, that cast would fail. The offset that init applies, divided by the board's unscaled pixel size, stays the same. The setup body moves from updateChildren into an init override. It keeps the disposed guard, calls super.init, and keeps the early return for the "fake_targeter" name.

For the fake targeter, createFake sets drawable to false and expects brackets without the entity's own sprite. I'll declare drawable on the targeter, defaulting to true, and override drawSprite so it only draws when the flag is set. The children, which are the brackets, are still drawn. The doc says the fake takes no input. I'll add an inputEnabled flag and disable the cursor in init when it is false. That has to happen after super.init, in case the base init re-enables components. createFake probably needs to clear the flag before init runs; I'll check that. I'll also add a cursorHidden flag for when the aim is off the board or not yet shown.

SpecialPower and VaporizerPower need two public flags on the targeter. The first, blinking, marks that the targeter is waiting for an aim and is cleared once a shot fires. The second, triggered, marks that the vaporizer's shot is under way, after which the targeter only steers the beam. I'll need to check those callers and any other code reading the old curve or scale names on this class.

Two edge cases need care.
- ROW and COLUMN pin an axis by giving the range equal bounds, rounded board centre plus 0.5. Those assignments must move to xRange and yRange too, or the pinning silently stops.
- Both the tile-size maths in the hit test and the text-shrinking loop switch to getScaleX. That is only correct if board and text scale stay uniform, which the setScale(0.45f, 0.45f) call and the 118-per-tile comment suggest.

A test should check four things:
- dragging the cursor keeps the targeter one unit inside each board edge;
- a ROW targeter's x and a COLUMN targeter's y stay fixed;
- the fake targeter ignores input, skips its sprite and still draws its brackets;
- the hit box exists when init runs.

With a board scale of 0.5, the snap maths should still give tile size 59.